The entry list fragment drives its non-Facebook banner and interstitial through two types, f_2 and i_2, whose methods are just a(), b(), c() and a field call a.d(). Nobody reading the fragment can tell which call pauses, resumes or destroys the banner, or which one loads or shows the interstitial. That makes lifecycle bugs easy to add and hard to spot. The fragment, the shared ad helper and the ads test should work with the Google Mobile Ads banner and interstitial classes directly, with readable lifecycle calls and the same behaviour as today.

Today the fragment keeps two fields next to the Facebook ones: adLoader of type f_2 and interstitialLoader of type i_2. When the remote config does not pick Facebook, the banner path destroys any previous adLoader with a(), builds a new f_2 from the activity and passes it to AdDisplayHelper.showBannerLoader. That helper clears the bannerLayoutBottom container and adds the view. The interstitial path builds an i_2 and hands it to showInterstitialLoader. onResume calls c() on the banner, onPause calls b(), and teardown calls a() again. The show path checks interstitialLoader.a() and then calls interstitialLoader.a.d().

Why these types are named this way is unclear. What they do is clear from how they are used, and the meaning of each call can be read off the call sites. For the banner, a() runs both before a new instance replaces an old one and at teardown, so it is destroy. c() sits in onResume and b() in onPause, so they are resume and pause. For the interstitial, b() comes first in the helper, so it is the load. a() is the loaded check, and a.d() is show. I plan to swap each call for its named counterpart on com.google.android.gms.ads.AdView and InterstitialAd. I considered keeping the two types and only adding comments, but the fragment would still depend on names that say nothing, and the helper and test would too. Using the SDK classes directly removes that layer completely.

Names can clash. The fragment already holds Facebook's AdView and InterstitialAd by fully qualified name in bannerAdView and interstitialAd, so it can import the Google classes plainly. The new fields get names that say they are the Google ones, googleBannerAdView and googleInterstitialAd. In AdDisplayHelper, Facebook's InterstitialAd is the imported one, so the Google interstitial parameter has to be fully qualified there. The Google AdView can be imported, because the helper does not use Facebook's banner.

The edge cases stay as they are. The Google banner is only created on the non-Facebook path, so the null checks in onResume, onPause and teardown must stay. The comment that explains them needs the new field name. Each release keeps its own try block, so one failure does not skip the others. The interstitial show path keeps its null check before the loaded check. The previous banner is still destroyed before a new one is made, so repeated config changes do not leak views. The helper still loads first and shows only when showNow is true and the ad reports loaded. The fragment passes false, so nothing appears at once.

Other places need to follow. AdDisplayHelper changes both signatures to take the Google types. The AdsTest assertion that checked banner() against f_2 must check against the Google AdView. Any other caller of the helper, and wherever ad unit IDs or requests are set up for these views, probably needs a look so that nothing still builds f_2 or i_2.

The test should pin down that on the non-Facebook path the view placed in the banner container is a Google AdView. It should keep the existing checks that the list adapter is a MoPubRecyclerAdapter and that the row count is unchanged, so the swap does not disturb the list.